When a data set is exported as CSV, the pattern label and the column-name line are written as plain text. Readers, including our own round-trip reading, can mistake them for data, for example a label like "2 theta scan". CSV headers should be '#' comments, as XY headers already are.

The header prefix comes from the third argument of `DataSetWriter.OutputFormats`. XY uses "# " and CSV uses "", so a CSV pattern starts with a bare label line and a bare "x,y,sigma,…" line. That is only harmless while the label cannot be read as numbers. A label starting with a digit could probably be taken as a point, or break the pattern split when the file is read back.

I could quote the label or drop the label line from CSV. Giving CSV the same "# " prefix is simpler and keeps both formats alike. I also need to update the class comment so it says the headers are '#' comments in both formats. The reader probably already skips '#' lines for XY, but I still need to check that CSV takes the same path. In the test, the exact CSV string should now begin with "# p\n# x,y,…". I will give the second pattern the label "2 theta scan" before writing a.csv, so the round trip must still give one pattern whose domain maximum is 6.0.